The indexing and conversion code no longer builds against the current DocuShare libraries. PropData now lives in the elf index server package, and the conversion service's convert method no longer takes a third argument. The index job and conversion job should compile and keep converting content as they do today.

LuceneIndexJob imports PropData from com.cymelia.docushare.index.server. When the conversion service can accept a request, it calls cvsvc.convert(sces, cr, null) and skips the file if the result is null. Both of those now miss the API we build against. PropData is in com.cymelia.docushare.elf.index.server, and convert takes only the source elements and the ConversionRequest. Since the third argument was always null, I can simply drop it. I see no option worth keeping and no reason to write an adapter.

The same fix has to go everywhere. CvJob makes the same three-argument call. Several other classes import PropData, or use it from inside the index.server package without an import, so they now need the explicit elf import. The null check after convert stays as it is. A test should confirm that a convertible document still produces a content filename, and that a null conversion result still gets logged and skipped.